When the phone is turned while a shop's reviews are open, the rebuilt review tabs forget which kind of review they show. The 全部 and 晒图 pages then ask the server for the wrong kind, or for no product. After the screen is rebuilt, each tab should still query its own kind of review for the same shop.

Today getInstance sets the instance field type from the title and writes the id into the static ID, and initData calls persenter.getComment with ID and type. When the system rebuilds the page, it recreates the fragment through the no-arg constructor, not through getInstance. So type falls back to 0. ID depends on whatever static value is left over, which may no longer match the shop. I keep both values in the fragment arguments as well, and read them back at the start of initData. The system restores arguments on recreation, so this holds up. Saving them in onSaveInstanceState would also work, but it is more code for the same result. The static ID stays, because other code may still read it. Because of that, the last instance to load still overwrites it.

A test should open a shop's reviews, recreate the activity, and check what each rebuilt tab asks for. Every shop/evaluate request should carry id 12. The type values should include 1 and 2, and none should be 0.